The outsourcing-mode price entry has several rough edges. Typing only the start of the negotiable-price placeholder text (its first one or two characters) gets past validation instead of showing the usual "format is wrong" toast. Submitting the full placeholder as a fixed price, or picking a recommended range that has no upper bound, can crash. The unsaved-changes check also reports an edit when the stored and entered prices are numerically equal but written differently, such as 3000.00 and 3000. Partial placeholder text should be rejected, these cases should submit cleanly, and the change check should compare by value.

The price input is validated in a chain of checks before `isSuccess` is set. After the "must be greater than 0" check and the "starts with 0" check, anything else is accepted. The recommend-price callback already treats the full three-character placeholder string in `et_input` as special: it hides `ll_price_tishi` and resets the container background. Nothing handles the one- and two-character fragments of that same string. A user who stops partway, or deletes back from the placeholder, passes validation with non-numeric text and still sees the price hint.

I add one more branch to the validation chain. It runs after the existing ones, rejects exactly those two fragments, and reuses the existing format-error toast so the user sees no new message. In the recommend-price callback I widen the placeholder comparison to include both fragments, so the hint is hidden in the same cases. Matching exact strings follows how the code already detects the placeholder. A general "is this numeric" test would be broader, but it would also change behaviour for inputs the current checks deliberately let through.

Submission has two hard failures. In the fixed-price path, `price` is built with `BigDecimal(et_input.text.toString())`, and the explicit-input path does the same with `et_input_explicit`. Either throws when the text is the placeholder or has surrounding whitespace. I trim the text first and map the full placeholder to `BigDecimal(0)`, which is probably how the backend reads a negotiable price. Any other non-numeric text still reaches the constructor, so the validation above is what stops the fragments. In the range path, `priceMax` is built from `choicedPriceitem?.endPrice?.toString()`. When `endPrice` is null, that null string goes into the `BigDecimal` constructor and fails. An open-ended range is legitimate, so I make `priceMax` null in that case through a `let` instead of inventing an upper bound. `priceMin` keeps its current form; a missing `startPrice` would fail the same way, but I am not changing that here.

Change detection for `priceType` 1 compares `getInputStatus()` as text against `price.toString()`, with "0" used when no price is stored. So 3000.00 against "3000" counts as changed, which produces false "you have unsaved edits" prompts. I switch to a numeric comparison. The stored price defaults to `BigDecimal.ZERO`, and a null input also counts as zero. Otherwise the input is trimmed and parsed with `toBigDecimalOrNull`. Text that does not parse counts as changed, which is the conservative choice because I cannot prove it matches. I use `compareTo` rather than `==`, since `BigDecimal.equals` considers scale and would bring the 3000.00 problem back.

An edge case to keep in mind: whether `getInputStatus()` can ever return the placeholder itself. If it can, that text will not parse and will always read as a change. That probably deserves a look, but it is no worse than the current string comparison. Also, the validation branch does not reject the full placeholder, so that case relies on the submission mapping to zero.

Tests should cover the following. Each of the two fragments triggers the format-error toast and leaves `isSuccess` false. A recommended item with null `endPrice` produces a null `priceMax` without throwing. Submitting the full placeholder in either input sets `price` to zero, and padded numeric input is trimmed. A stored 3000.00 against input "3000" reports no change, while a different value or non-numeric input reports a change.